The app-level meeting listener does not fit the SDK's listener contract. It extends a base listener under a name the meeting package does not provide, and its error and finish callbacks demand a non-null message, yet the SDK can call them without one. Code that implements or calls these callbacks should compile and tolerate a missing message.

Today app.meeting.MeetingListener extends meeting.BaseMeetingListener. The meeting package's listener is probably called MeetingListener, which clashes with our own interface name. I'll import it aliased as BaseMeetingListener, so the interface declaration and every reference to the base stay unchanged, rather than renaming our interface and touching every implementer. Callers such as the session view model now import app.meeting.MeetingListener directly, so its name has to stay.

onError and onMeetingFinished take message as a non-null String. A message from the SDK can be null, and Kotlin would fail at the call boundary. I'll make both parameters String? and leave the error and finish code types as they are. Implementers must change their override signatures and handle a null message wherever they log or show it. A test should pass a null message through both callbacks without a crash, and check that a failed join still reaches onMeetingFinished with its finish code.